Our audio screens misbehave at the edges. When the last track of a god's playlist ends and the first track can no longer be loaded, the player should simply stop; the app must not crash. After the user leaves one of these screens, it should leave no timers running and should not stay registered for connectivity changes. A caller-tune clip that fails to load should not spin forever: its loading indicator should clear and the user should see "Try Again Or Check Network". I want these behaviours fixed and covered by the existing page tests so they cannot regress.

When the last track finishes, the GodsAudio completion path wraps to the first entry. It sets the title, calls setDataSource inside a try, and then calls prepareAsync outside it. If setDataSource throws, for example with an IOException because the source is gone, the catch only prints the stack trace. Execution then reaches prepareAsync on a player that never got a source. That is an illegal state, and it throws out of the completion callback. The fix is to move prepareAsync inside the same try, so a failed load just leaves the player stopped. The home page has the same wrap-around from its list of tracks, so it needs the same check.

The progress timers cause a second problem. primarySeekBarProgressUpdater and displayCurrrentDuration each post a fresh runnable every time they are called. Each track start can therefore add another self-rescheduling chain. I will clear the handler before each postDelayed so there is only ever one chain per handler. In onDetach, GodsAudio nulls the player but leaves handler and handler_current alone, so pending ticks outlive the fragment. Clearing both there fixes that. The other detach paths already clear their handlers. GodsAudio, Menu_list and Menu_audio_video_text all set themselves as ConnectivityReceiver's static listener and never unset it. I will clear it on detach, but only if it still points at this fragment, because a newer screen may already have taken the slot and I must not wipe its registration. VideoPlayer gets the same single-chain treatment for handler_current_time. Its own test covers it, and it should also stop pending on handler and handler_current_time once destroyed.

The caller-tune adapter has no error listener. A failed clip therefore never clears its selected row or its spinner. I will add an OnErrorListener that unselects the row, refreshes the UI, shows the toast, and returns true, so MediaPlayer does not also fire completion. A stop from killMediaPlayer2 while a clip is loading also reports an error. That row is already unselected, so I guard on selectedPosition not being -1 to avoid a spurious toast.

For the tests, I will write one shared helper for both the home and audio pages. It switches the shadow player to emulate invalid states, so an illegal prepareAsync actually throws as it would on a device. It registers an IOException for the first track's data source and idles the main looper long enough for the last track to finish and the wrap to be attempted. Then it asserts the player is not playing. On the audio page I first tap forward so we are on the last track. I will also add a small helper that replaces the fragment in home_frame with an empty Fragment. After that, both handlers must report no pending messages, and on the audio page ConnectivityReceiver's listener must not be the old fragment. The menu test gets the same listener check.

For the caller-tune test, I take row 0, tap play, and fire the shadow player's error listener with MEDIA_ERROR_UNKNOWN. I then assert that songProgress is GONE and that the latest toast reads "Try Again Or Check Network". This pins down both the visible recovery and the message text.

One edge case needs care: the error and completion listeners must not both act on one failure, which is why the listener returns true. The other edge case is ordering on detach. If the fragment is detached after a different screen has registered, the identity check keeps that screen's listener in place.